Some Android native code in this Expo wrapper uses throwaway names that make it harder to read. In the banner view, the sizing helper calls its banner parameter `p0`, and the values taken apart from `defaultSizeDp()` are called `defDp` and `defDp2`, which hides which one is width and which is height. The thermal-state module names its listener `l`. I want these renamed to descriptive names so reviewers can follow the sizing and listener-lifecycle logic without decoding them. Behaviour must not change: same sizes, centering, logging, and listener registration and removal.

In `forceMeasureAndLayout`, the parameter `p0` is the `POBBannerView` being sized. The function unpacks `defaultSizeDp()` into `defDp` and `defDp2`, seeds `widthDp` and `heightDp` from them, and overrides both when `creativeSize` has positive width and height. It then measures the banner with EXACTLY specs and lays it out centered in the container. The same destructuring, with the same opaque names, appears again in a later block that works on `b`. Neither `p0` nor `defDp2` says what it holds. `defDp2` is the worst of these, because you have to look at the assignments to learn that it is the height.

I'll rename `p0` to `banner` everywhere it is used: the KDoc, the signature, the `creativeSize` read, `measure` and `layout`. I'll rename the destructured pair to `defaultWidthDp` and `defaultHeightDp` in both places where it appears. I'll leave `widthDp` and `heightDp` alone because they already read well. I'm also keeping the mutable-var-then-override shape rather than folding it into a single expression, so this stays a pure rename with nothing to reason about beyond names. `p0` is a private function's parameter, so callers that pass it by position need no change. I'd still check that no call site uses named arguments.

In the thermal module, `l` is the `OnThermalStatusChangedListener`. It is stored in `thermalListener` so that `OnDestroy` can remove the same instance. I'll rename it to `listener` in both the OnCreate and OnDestroy blocks. The early return on a null `thermalListener` and the `removeThermalStatusListener` call stay exactly as they are. No test needs new assertions because behaviour is identical. A successful build plus any existing checks on banner sizing, centering and thermal events firing and stopping after destroy are enough to confirm nothing moved.